Each activity and fragment declares its log tag under its own numbered name (TAG5, TAG6, TAG10, TAG11 and others). This makes the tags inconsistent and hard to remember. Every class should expose its tag under one uniform name, as is normal Android practice, so logging and page tagging read the same everywhere.

In the help activity the tag constant is TAG11, holding "ActHelp". Its only use I can see is in onCreate, which assigns it to pageTag before calling super.onCreate so that the base class has the tag during creation. The numbered suffix tells a reader nothing and differs from class to class. The home, message, HTML, PDF, login and album classes get the same rename. Inside each class the bare name TAG resolves to that class's own constant, so reading it unqualified stays unambiguous. I'm renaming the field rather than adding a second alias, so that only one name exists.

The string value "ActHelp" stays the same. pageTag keeps the same value, and so does anything that reads it. I still need to search the whole project for TAG11 and the other old names, in case another class refers to them qualified, such as ActHelp.TAG11. A compile is the real check here. A test could assert that pageTag equals "ActHelp" after creation.